The phone-call permission flow on the shop street search screen uses a bare 0 as its request code, both where CALL_PHONE is requested and where the result is checked. Nothing ties the two together, so a change to one can silently break the other, and the numbers are easy to confuse with other requests. The request and the result check should share one named code, matching the nearby-available screen, while behaviour stays exactly as it is.

Right now the confirm dialog in callPhone builds an ACTION_CALL intent for tel. When CALL_PHONE is not granted, it requests it with the literal 0. The shouldShowRequestPermissionRationale branch and the other branch make the identical request. It then returns before dismissing, so the dialog stays open. onRequestPermissionsResult checks requestCode == 0, a non-empty grantResults and a first result of PERMISSION_GRANTED, then calls callPhone(mobile). That shows the confirm dialog again rather than dialing. The only thing linking the two sides is a comment saying that 0 matches, which is fragile.

I want both sides to use the named REQUEST_CODE, the same constant NearbyAvailable now passes for its CALL_PHONE request. That makes the pairing explicit, and the comments no longer need to spell out the number. I will keep the two identical requestPermissions branches instead of merging them. Collapsing them is a separate cleanup, and this change should only be about the code's identity. I need to confirm that REQUEST_CODE is declared and reachable in this class. I also need to check that no other request here uses the same value for a different permission. If one does, its result would enter this branch and reopen the call dialog.

Denial and an empty grantResults after a cancelled prompt still do nothing. Tests should pin down three things. The code passed to requestPermissions equals the one the handler checks. A grant with that code calls callPhone(mobile) and the dialog reappears. A different request code, or a denial, does not reopen it.